The market SDK's quote class is named `e_2`, which tells a reader nothing. It is used throughout the quote, trade and chart code: as fields, parameters, listener signatures, and parcelables passed under "keys_stock". The class should carry a descriptive name so code and comments read clearly. Behaviour must not change: the same object still goes through the same bundles and intents.

Today StockBriefFragment holds a `marketStock` typed as `e_2`. Its `newInstance(e_2)` overload stores the stock under the same "keys_stock" key as the StockBrief overload. `initViews` decides how to read that key by checking whether `getQuoteSupplier() == 1`: supplier 1 means a StockBrief, anything else means the market type. The name `e_2` is unclear, and the comments have to spell it out to make sense. I'm renaming the type to `StockQuote` everywhere it appears rather than wrapping it or adding an alias. A wrapper would change what gets parceled under "keys_stock", and the supplier-based branching would then read a different class. A plain rename keeps every bundle and intent payload as it is.

The type reaches well beyond this fragment. FinanceFragment, StockInfoFragment, the KLineDisplay and TradeViewCallback interfaces, StockQuoteListener, QuoteTextBinder, TFTrendView, OpenStockDetailEventHandler and the two trade market fragments all use it. Some of them construct it with its no-arg and (market, code) constructors. Every import and fully qualified reference has to move together, or the build breaks. The supplier check and the shared key stay untouched. A test should build each fragment through the StockQuote overload with a non-1 supplier and confirm `marketStock` is populated. It should also confirm that a parceled StockQuote round-trips through "keys_stock".